The photo dial-pad test passes raw numbers where Android defines named constants. The permission results are written as arrays of 0, and the selected-tab text colour is checked against 0xFF000000. Someone reading the test has to know that 0 means a granted permission and that the hex value is opaque black. The same problem shows up across the app and its other tests. I want this test to state what it means through the platform's own names, with no change in what it checks. That keeps it readable and consistent with the rest of the cleanup.

The photo dial-pad test drives the hub activity through its permission prompt. It answers request code 101 for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_CONTACTS. The all-granted answer is the int array {0, 0, 0}. The one-refusal case mixes 0 with PackageManager.PERMISSION_DENIED. So one spot in the test already uses the named constant while its neighbours use the bare number, which reads as if the two were different kinds of value. Further down, after tapping the contacts tab and then the keypad tab, the test checks contacttxt and keypadtxt against 0xFF000000 to confirm the selected tab label turns black.

Nothing is broken. The cause is readability only. PackageManager.PERMISSION_GRANTED is 0 and Color.BLACK is 0xFF000000, so swapping them in changes no value that reaches the activity or any assertion. I'm making the same kind of replacement elsewhere: the permission activity's FEATURE_NO_TITLE and FLAG_FULLSCREEN flags, its SDK level checks, its checkSelfPermission comparisons, and the getSharedPreferences mode in other tests. This file should match.

I'll use PERMISSION_GRANTED in both result arrays, so the refusal case reads as granted, denied, granted. I'll use Color.BLACK in both colour assertions, which needs the android.graphics.Color import. PackageManager is already used in this file, so it needs no new import. I won't introduce a local helper such as an "all granted" array. Three explicit entries show which position is refused in the mixed case, and that is the point of that assertion.

Edge cases are few. getCurrentTextColor returns an int, and Color.BLACK is an int of the same value, so assertEquals still compares identical values. The empty-result case, with new String[0] and new int[0], contains no magic numbers and stays as it is. The test should still pin down the same behaviour: the hub stays open when all three permissions are granted, and it finishes on a single refusal or an empty answer. The selected tab label should still be black after each tab switch. Since only spelling changes, the suite should behave exactly as before. Any difference would mean a constant was mistyped.